The view-binding classes for MineFragment and several other screens depend on two helper classes, d.c.c_2 and d.c.b_2, whose method names (b, c, a) say nothing about what they do. Anyone reading or debugging the bindings has to open those helpers to learn what each call does. The bindings should rely on Butter Knife's own standard view-lookup and click-listener helpers, so they read like normal Butter Knife bindings and can be maintained with the library's documentation. Which views are bound, their ids, and the click handlers they call must stay the same.

Right now MineFragment_ViewBinding looks up `back` with c_2.b and `title` with c_2.c, passing the TextView class. It then binds six click targets (toCollect, toHistory, toDownload, toShare, toAbout, toUpdate) by fetching each view with c_2.b. Each view is stored in its own field for unbind(), and each gets an anonymous b_2 subclass whose `a(View)` forwards to the target method. From the calls, c_2.b is probably a required-view lookup, c_2.c a lookup with a type cast, and b_2 a click-listener base class with a single abstract hook. All of this works, but the names are unclear. The other binding classes use the same pattern, and SearchResultActivity also uses c_2.a to cast an already-found view.

Butter Knife ships these operations in butterknife.internal. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments: source or view, id, description string, and class where needed. DebouncingOnClickListener exposes doClick(View) as its hook. So each call can be replaced one-for-one, with the same ids, description strings and class arguments, without reshaping any constructor. I could rename the methods in c_2 and b_2 instead, but that would keep a second copy of library code to maintain. Using the library types directly is simpler and matches what standard bindings look like. Before relying on this, I need to confirm that each c_2 method actually matches its Utils counterpart in argument order and failure behaviour. I also need to check that b_2 behaves like DebouncingOnClickListener, since swapping them could change how fast repeated clicks are handled.

The change also reaches SearchResultActivity_ViewBinding, SearchActivity_ViewBinding, MineHistoryActivity_ViewBinding and PlayActivity_ViewBinding, which use the same helpers. After that, the d.c imports disappear from these files. Whether c_2 and b_2 can be deleted still needs a search for other callers. I'm leaving the hard-coded numeric ids alone, apart from R.id.title, which already uses the R reference. The order of the `view` reassignments must also stay as it is, because each view has to be saved into its field before the local is reused.

A test should inflate the fragment's layout and bind it. It should then check that `back` and `title` are populated, with `title` a TextView. Clicking each of the six views should invoke exactly the matching target method. A layout missing one of the required ids should still fail at bind time with the description string in the error. Calling unbind() should still clear what the constructor set, per the class comment.